The shape type used by GradientBorderDrawable is being replaced across the project by ShapeAppearanceModel. This class still declares its field and constructor with the old ShapeModel type, which leaves it out of step with the rest of the shape code. It should accept and hold a ShapeAppearanceModel.

Today GradientBorderDrawable keeps a public field typed ShapeModel and takes one in its constructor. It also holds a ShapePathProvider that probably turns that model into a path. The codebase is moving to ShapeAppearanceModel. RadialLayout, for example, now builds from ShapeAppearanceModel.Builder, using the shapeAppearanceModel on a MaterialShapeDrawable's drawableState. Keeping the old type here would mean converting at every call site or keeping two parallel model types alive. So I'll retype the field and the constructor parameter directly instead of adding an adapter or overload.

The field name shapeModel can stay, which keeps internal uses unchanged. I still need to check that ShapePathProvider and any other code reading shapeModel accept ShapeAppearanceModel. I also need to update every caller that constructs this drawable and the import. A test should build the drawable from a ShapeAppearanceModel and confirm that the border path still matches the model's corners.